The search field composable in CommonUtils compares a hard-coded integer resource ID in its recomposition-skip check. That raw number can point at a different resource, or at none, whenever resources are regenerated. It should refer to the search string resource by name so the check stays correct across builds.

Inside the restartable group, the search composable builds a changed-mask from query, onQueryChange, modifier and a fourth input. It passes the literal 2131427599 to $composer.changed for that fourth input, then compares the mask with 0x2493 against 9362 to decide whether to skip. The literal is the compiled value of the search string resource. The generated R class assigns those IDs, and they can move when resources are added or reordered. A hard-coded copy quietly goes stale, and nobody reading the code can tell which resource it means.

The fix is to pass R.string.search in its place and to import com.peldeto.thoughts.R. I leave the bit arithmetic and the skip logic as they are. The same literal probably appears elsewhere in this composable, for example where the placeholder or label text is resolved, and I need to check for that. All the uses must agree, or the skip check would track a different value from the one the UI actually reads. A test should confirm that the search field still shows the "search" string and still skips recomposition when none of its inputs change.